The status-report mapping code still refers to the entry-point SDK's source-type class as `a0_2`, a name that says nothing about what it is. The SDK now exposes that class as `SourceType`, so this code should use it, and its imports and doc comment should match, keeping it readable and compiling.

The `toStatusReports` extension on `Map<*, *>` walks the entries. It keeps an entry only when the key is an `a0_2` and the value is a `StatusReport`. For each kept entry it builds a `SupportStatus` through `StatusReportBuilder`, casting the key and value explicitly. Every other entry is dropped, and an empty map gives an empty list. The source-type class is now exported as `SourceType`, and `StatusReportBuilder`'s constructor takes a `SourceType`. This file must move to the same name or it no longer matches the builder's signature. What it needs is the `SourceType` import, the type check in the `when`, the cast, and the KDoc wording.

I keep the `is` checks and the explicit casts as they are rather than reworking the function. This is a rename, and the filtering behaviour should stay identical. It is unclear whether smart casts would apply to `key` and `value` inside `with`, so I leave that question alone. Other files that still import `a0_2` and its sibling classes probably need the same update, and that is worth a project-wide search. A test should check three things: mixed maps keep only `SourceType` keys with `StatusReport` values, wrongly typed entries are dropped, and an empty map returns an empty list.